An ImageFile keeps its FileNode alive for as long as the ImageFile exists, so nodes the tree has discarded cannot be garbage-collected while an image or its observers are still around. The image should not prolong the node's lifetime, so memory is freed once nothing else uses the node.

Right now ImageFile stores the FileNode it was built from in a final strong field, and the inner PointBinding falls back to that field in bind whenever no node is passed in. It then reads candidates(1, true) from the source and packs them into a float array. Because the binding and the observers set live inside the ImageFile, anything holding the image or its binding also pins the whole node. I could make callers clear the field by hand, but that needs a release call that everyone must remember. Holding the node through a WeakReference and calling get() at bind time lets the collector handle it with no new contract.

The cost is that get() can return null once the node is gone. If bind is then called with a null argument, source is null and the call to candidates fails. I need to check which callers rely on that fallback and what they should get in that case. A test should pass an explicit node to bind and check that the upload still works, use the fallback while the node is still strongly held, and confirm that dropping all outside references lets the node be collected even while the ImageFile stays alive.